After I delete a config from the cloud list in My configs, the cloud panel stays in edit mode: the delete control is still on screen and the edit control does not come back, although the list has already reloaded without the deleted entry. Once a delete succeeds, the panel should return to its normal browsing state. Importing a wrong share code should be reported by the error dialog only, with no extra toast.

In the view model, the flow that handles the cloud delete's result reloads the remote list with loadRemoteConfig(true) when success and isSearch are both true. It never resets the edit state, so the delete button stays visible and the edit button stays hidden over a list that is already up to date. The simplest fix is to call editRemote(false) in that same success branch, just before the reload. The panel then leaves edit mode at the point where the data changes. A failed delete keeps edit mode, so the user can retry without selecting the row again. I prefer this to resetting edit mode in the dismiss step, because that step also runs on failure.

The share test should cover both behaviours. I'll extend it after the local delete and re-import steps. It opens the cloud panel and waits for two rows, enters edit mode, selects "keys B" and deletes it. It then waits for one row and asserts that tv_remote_del is hidden and tv_remote_edit is shown. For the wrong code, I'll reset ShadowToast before importing "nonsense", confirm the c_import_code_err dialog, and assert that no toast was shown. I'm not sure the current import path avoids a toast, so that path still needs a look. The test also guards against a toast being added there later. I'll update the class comment to mention the cloud delete.